The consent module's DependencyProvider still looks up the details router through a per-fragment ScopeProvider scope, and it imports ad and restricted-region types that no longer exist. The app's other screens now resolve dependencies from Koin. This provider should do the same so the details flow builds and runs again.

DependencyProvider.invoke switches on function. Case 0 fetches DetailsRouter with ScopeProvider.scopeOf(fragment).get(DetailsRouter::class). Case 1 returns the fragment. Any other value builds the view model factory from the fragment's application context, which is why that branch may only run while the fragment is attached. CategoryFragment and PresenterFactory are moving to Koin's get extension on the fragment. DetailsRouter is now a KoinComponent that wraps the Cicerone Router, so this scope lookup is out of step. I'll make case 0 a plain fragment.get<DetailsRouter>() and leave cases 1 and the factory branch as they are.

The AdsInitializer and RestrictedRegionInitializer names are used further down. I'll keep those names but point them at app.ads4.AppOpenSourceHolder, which AdsContext now takes, and at ads.hub.AdsHub. That way the factory body stays the same.

Resolving via Koin depends on a DetailsRouter definition being registered in a module. I still need to check that. A test should confirm that invoke with 0 returns the Koin-provided router and with 1 returns the fragment itself.